Across the app, Android framework calls are given bare magic numbers: 0 as the SharedPreferences mode, 0 as the typeface style, and raw SDK levels such as 11 and 14. This makes intent hard to read and easy to get wrong. Replace them with the framework's named values, leaving behavior unchanged.

In PlanActivity, the preferences are opened with getSharedPreferences("SP", 0). The orange theme branch also calls setTypeface(Typeface.DEFAULT, 0). Both zeros happen to equal named framework constants, Context.MODE_PRIVATE and Typeface.NORMAL. A reader has to know that, though, and the same pattern shows up in the other activities, the service, the settings fragment and the SDK version checks. I swap each literal for its constant. Because the values are identical, behavior does not change. Inside an Activity, MODE_PRIVATE resolves without a prefix. Typeface is already in use here, so no new import should be needed in this file.

I leave the literal 0 defaults in calls like prefs.getInt("theme", 0) alone. Those are app data values, not framework flags. The settings fragment is not a Context, so it needs Context.MODE_PRIVATE and an import. Where orientation is compared against 0, that maps to ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE, which other files have to import. There is nothing new to test beyond confirming that the build compiles and that the theme and preferences behave as before.